The JSON model classes, the comment JsonProvider, the detail adapter and the feed view model all reach the shared dependency component through `k0_2.i()` in `androidx.lifecycle`, an unclear accessor. Some also cast an untyped provider `g`. Every caller should get the app's component and its typed providers through one clear, app-owned entry point.

Right now Paragraph's init calls `Paragraph_MembersInjector.injectModelFactory(this, k0_2.i().modelFactoryProvider.get())`. Comment and ItemObject do the same, JsonProvider pulls its service and util from `k0_2.i()`, and the Java DaggerArticleComponent stores `k0_2.i()` in a field. `appComponent()` already exists, but it only forwards to `k0_2.i()`, so the component's lifetime is owned by that odd class. Worse, the adapter and FeedViewModel fetch ArticleUtil through `g`, an `Any` that gets cast to `di.Provider` or `a_2` and then to ArticleUtil. A wrong cast would only fail at runtime, even though `utilProvider` is already typed.

I'll let `appComponent()` own a lazily built `AppComponent` and point every caller at it, with Java going through `AppComponentKt`. I'll drop `g` and read `utilProvider` directly. Paragraph itself only needs its import and its init call swapped. Injection still runs in init, so a test should check that a fresh Paragraph gets a modelFactory, and that two calls to `appComponent()` return the same instance.